The CPU vminfo provider no longer compiles now that the provider-facing CIMException is a separate class from the javax.wbem.cim.CIMException still thrown by the shared provider and logging utilities. Its catch clauses and its logging calls inside the access-denied handlers mix the two types, so authentication failures and logging failures are no longer handled the way they used to be. The provider should build again and keep its current behaviour: unauthenticated callers get CIM_ERR_ACCESS_DENIED after the denial is logged, unsupported operations still report CIM_ERR_NOT_SUPPORTED, and a failure to write a log entry reaches the caller with its original ID and parameters.

Today every public operation in Solaris_CpuVminfo that needs a caller to be logged in wraps provUtil.checkAuthenticated() in a try block. On failure it logs LM_9602 through logUtil.writeLog and throws CIMException("CIM_ERR_ACCESS_DENIED"). That covers enumInstances, the other enumeration, execQuery, getInstance, getPropertyValue and invokeMethod. The operations it does not support log LM_9603, catch and ignore any CIMException from that logging, and then throw CIM_ERR_NOT_SUPPORTED. All of this uses the bare name CIMException, which assumed that the utilities and the provider interface used one exception type.

That no longer holds. The unqualified CIMException in this file now probably resolves to a different class than javax.wbem.cim.CIMException, which checkAuthenticated and writeLog still declare. So catch (CIMException e) around checkAuthenticated catches the wrong type. A checked exception that the try body cannot throw makes the compiler reject the catch, and the real exception from checkAuthenticated goes undeclared. The writeLog calls inside those catch blocks also throw a checked type the method signatures do not list. Other providers have the same mismatch, such as Solaris_PrintJob, Solaris_PrintQueue and Solaris_AdminDomain's getMgmtScope call, and they are being fixed the same way.

My approach is to fully qualify the caught type as javax.wbem.cim.CIMException wherever the code catches what the utilities throw. Where a utility exception must escape, I convert it with new CIMException(le.getID(), le.getParams()), so the ID and parameters survive the move into the provider-facing type. I could change the method signatures to also declare the javax.wbem.cim type, but these methods implement the provider interfaces and cannot widen their throws clauses. I could also change writeLog and checkAuthenticated to throw the new type, but they are shared across many providers and other callers probably rely on the current type, so that is a much larger change. Wrapping locally keeps the fix contained and matches what the other providers are doing.

The semantics need care. In the access-denied handlers a logging failure used to propagate out of the method, replacing the access-denied error. I keep that: a failing writeLog raises the converted exception and CIM_ERR_ACCESS_DENIED is not thrown. I am not changing it to swallow the error the way the unsupported-operation methods do, because that would be a quiet behaviour change. In the unsupported-operation methods the empty catch stays empty and only its type is qualified, so a logging failure there is still ignored and CIM_ERR_NOT_SUPPORTED is still thrown. The outer catch now names the javax.wbem.cim type explicitly, and the access-denied CIMException thrown inside it is not re-caught, because a catch clause never handles exceptions thrown from its own catch block.

I still need to check the rest of the file, such as the bodies after authentication and the getBulkData path in invokeMethod. Any other call into provUtil or logUtil that throws the javax.wbem.cim type would need the same treatment. The unshown files in this migration probably need it as well.

A test should pin down four things. An unauthenticated call to each guarded operation yields CIM_ERR_ACCESS_DENIED. If writeLog fails during that path, the caller receives an exception carrying the logging error's ID and parameters. Unsupported operations report CIM_ERR_NOT_SUPPORTED whether or not logging succeeds. Authenticated calls behave as before. At a minimum, the provider has to compile against the split exception types.